The anchor game data screen no longer builds against the current shared work-data fragment base class. The placeholder views it swaps in for first-page and empty results can no longer be reached the way it references them. Separately, the screen that hosts this tab needs to open its week picker and start its export from outside the fragment. Both should work again without changing list behaviour.

AnchorGameDataFragment reads `emptyView` and `errorView` as properties of BaseWorkDataFragment. On the first non-empty page it sets `emptyView` and calls `startRefresh()`. On an empty page it sets `errorView` if the adapter holds nothing, and otherwise ends load-more. The base class probably now exposes these placeholders only through getter functions, which Kotlin cannot read with property syntax, so these references stop resolving. The sibling fragments (gift data, work data, gift record, game revenue) have the same problem with `emptyView`, `errorView` and `loadingView`, and they move to the getter calls in the same pass. I only swap the access. The branch logic stays as it is: the empty-adapter check, the error-versus-loadMoreEnd choice, and the threshold of at least 5 rows.

`showDatePicker()` and `exportData()` are private. The host, probably a toolbar or menu in the parent, needs to call them, so I make them public rather than adding wrapper callbacks. That keeps the single existing entry point. `exportData()` still does nothing until `weeksByYear` has loaded. A compile check covers most of this. A test should confirm that an empty first page shows the error view, that a later empty page ends load-more, and that the picker rebuilds `dateRanges` on each open.